BitmapSticker exposes its source photo location through two pairs of accessors that do the same thing: getPath/setPath and getImagePath/setImagePath. Both read and write one field. Callers in the sticker activity and its tests use them at random. This is confusing because the class also carries a clip Path, so "path" alone could mean either the file or the clip geometry. I want one unambiguous way to get and set the image file location on a sticker, used consistently everywhere, so readers don't have to check whether the two names really mean the same thing.

Right now BitmapSticker stores the image file location in a private field named path. It exposes it twice: getPath/setPath and getImagePath/setImagePath, and both pairs read and write that same field. Right beside it sit clipPath, a graphics Path, and frameRect. So "getPath" next to "getClipPath" reads as if it might return geometry. StickerActivity uses the short pair throughout: setPath after reloading an edited sticker, setPath when building new stickers, and getPath in the touch handling that decides whether a photo already lives in an Edit_ or CutPaste_ folder.

I'm keeping the imagePath names and dropping getPath/setPath, not the other way round. The longer name says what the string is and can't be confused with clipPath. I'm also renaming the field to imagePath so the class is consistent inside as well as outside. Keeping getPath as a deprecated alias would leave the ambiguity in place for no gain, since the callers I know of can simply be updated.

Removing the methods means every caller has to move over. In StickerActivity that covers the two reload loops that call setPath(savePath), the two sticker constructions, and the touch-selection block. In that block getPath feeds new File(...), findOriginalImage and startEffects. Behaviour stays identical because the old and new accessors already touched the same field. StickerActivityTest calls getPath in several places, on a gallery-picked sticker, after a drag swap, after an edit result and after a cut-paste result, and all of those switch to getImagePath. Other classes in the project may still call getPath or setPath on a BitmapSticker, so I need to search for remaining uses; anything I miss will fail to compile, which at least makes it easy to find.

The existing tests are what pin this down. They already check that the sticker's image location matches the chosen file after a gallery pick, after a swap by drag, after an edit round-trip and after a cut-paste round-trip, and that a free photo keeps its file when dropped over another. Running them against getImagePath confirms that every write site in the activity now goes through setImagePath and that no value is lost.